In the landscape editor's text dialog, tapping the Background tab shows the opacity panel but no colours to choose from. Instead it immediately sets the text's background to a fixed off-white. The Colour and Shadow tabs behave the same way. Users should get a grid of colours to pick from, including a "none" choice that clears the background, so they can style their text as they want.

Today BackTextColorClickListener shows its panel inside numberLayer, hiding the other children. It then calls activity.onBackgroundColorChanged with Color.parseColor("#f2f1f0"). Every tap on the tab overwrites whatever background the user had with that one hard-coded colour, and there is nothing to choose from. The Colour and Shadow listeners have the same flaw with their own constants. I'll have the listener build a BackgroundColorGridAdapter with the activity as both context and listener, store it in activity.backColorAdapter, and set it on activity.backColorGrid. Choices then come through the grid, and EditorListener's new default methods route onTextBackgroundColorSelected to onBackgroundColorChanged. Re-creating the adapter on each tap is cheap and keeps it bound to the current activity.

The sibling listeners change the same way. A test should open the text dialog, tap the background tab, and check three things: colorGrid hides, picking cell 2 sets that cell's colour as the text's ColorDrawable background, and the "none" cell leaves the background transparent.